The Java transaction class tracks transaction state, consistency level and autocommit mode as bare integers such as 2, 4, 32, 1, 16 and 3. Nothing in the code says what they mean except one partial comment. That makes the commit, abort and begin logic hard to read and easy to break, especially where the same numbers stand for different things in different fields. I want these checks and assignments written in terms of meaningful names that match the shared transaction vocabulary, with no change in behaviour.

The class keeps `taState`, `autocommitmode` and `consistency` as plain `int` and `short` fields and compares them against literals. In `tryBeginTA`, 4 on `autocommitmode` means autocommit is on, while 4 on `taState` means the transaction is active and 2 means not active. In `commit` and `abort`, 3 on `autocommitmode` decides whether the state falls back to 2 or becomes 32. The 11004 error message maps 1, 16 and 4 to "undefined", "committed" and "active", and anything else to "aborted". The comment above `taState` lists 1, 4, 16 and 32 but leaves out 2, which is the initial value. Someone reading this has to know that the two 4s share a value by coincidence.

The fix is to use the symbolic names the class can already see. I expect `TA_UNDEF`, `TA_NOT_ACTIVE`, `TA_ACTIVE`, `TA_COMMITTED`, `TA_ABORTED`, `AUTOCOMMIT_ON`, `AUTOCOMMIT_OFF` and `CONS_3` to be defined on `TBXTransactionIf`, which the class implements, because this file is the only one changing and it declares none of them itself. Before relying on that, I need to check that those constants exist, are reachable without qualification, and have exactly the values being replaced: 1, 2, 4, 16 and 32 for the states, 4 and 3 for autocommit, and 3 for consistency. If any value differs, this is no longer a pure rename and behaviour changes without anyone noticing.

I prefer the interface constants over adding private constants next to `TS_UNDEF`. A second local set of the same numbers would just be another copy that can drift, while the interface is the shared contract other transaction code probably compares against too. I also considered an enum, but the fields are passed to and from protocol calls and other classes as raw integers, so an enum would reach well beyond this file. `TS_UNDEF` is different: it seeds the `TBTypeMt` timestamp, not the transaction state, so I leave it alone.

Every occurrence has to be covered, or the file ends up half numeric and half symbolic, which is worse than either. That means the field initialisers, the branches in `tryBeginTA`, the early returns in `commit` and `abort`, the ternaries that choose not-active or aborted, the `taState = TA_ACTIVE` on the retry path, the state-to-text mapping in the 11004 message, the `finally` guard before `removeAllConnections`, and the entry check in `abortOutband`. `capTa (14)` and `lockTimeout = 60` are a different kind of value, an opcode and a timeout, and I have no named constant to verify for them, so they stay as they are. The stale comment could be updated, but it is harmless.

One edge case needs care. In the 11004 message, any state that is not undefined, committed or active prints as "aborted", and that includes not-active. After the rename this fallthrough has to stay exactly the same, so I keep the order and structure of the ternary and change only the literals.

Since behaviour should not change at all, tests should fix the observable transitions. With autocommit on, `tryBeginTA` marks the transaction active and `commit` or `abort` only release connections. With autocommit off, a fresh transaction goes from not active to active with `taid` 0, and `abort` returns it to not active with `taid` -1. With autocommit off, a begin while the state is neither not active nor active raises 30026. `abortOutband` does nothing unless the transaction is active. A compile-time or unit check that the interface constants equal the old literals would catch any mismatch directly.